The create-profile flow cannot yet turn a chosen photo into an uploaded one. When the user picks a photo for a profile of a given gender, nothing sends it to the backend or returns the uri it receives there. The screen needs each selected photo paired with its backend uri so that progress and the photo list can show the upload result. The upload must also stay off the main thread.

DispatchHolder is an odd multi-purpose class. It is built from an integer kind stored in op and two untyped slots, first and second, and it already carries behaviour such as a continue-tap path that calls prepare() and tracks CONTINUE_TAP with the profile. UploadImageDataSource is gaining a suspend uploadPhoto(uri, gender) that returns the backend uri. The contract now defines PhotoItem, which holds the local uri and a nullable uploaded uri. What is missing is a way for the holder to perform that upload. The upload kind (4) already has the data source in first and a DispatchersProvider in second, so I add a suspend function that casts those slots, switches to the io dispatcher with withContext, and wraps the result in a PhotoItem. Doing the work in the suspend function keeps the caller's scope in charge of cancellation, which a fire-and-forget launch would not. The casts only hold when the holder was built for the upload kind; any other kind will throw ClassCastException, and I document that rather than check op.

Errors from uploadPhoto propagate to the caller. That fits ShowError and OnErrorReceived on the view-model side, the latter of which resets progress to zero. A test should use a fake data source and a test dispatcher, then check that the returned PhotoItem keeps the original uri and carries the uploaded one.